The checkout's option sheet can only be used from the checkout screen, because a tap on a row assumes the host is the checkout activity. The sign-up screen has its own near-identical sheet for "how did you hear about us". We want a single choice sheet that any screen can host and that tells that screen which row was picked.

Right now CheckoutOptionsSheet builds a title and one row per HTML choice, marks the selected row, and on a tap casts its host activity to CheckoutActivity and calls onOptionPicked with the sheet and the row index, then dismisses. That cast is what ties it to checkout. I could have the host implement a shared listener interface and cast to that, but it would still force every host activity to implement it. A nullable onPick callback of type (Int) -> Unit is simpler: each owner sets it when it creates the sheet. Checkout keeps its behaviour by passing onOptionPicked(this, it) for both the substitution and delivery-preference sheets. Sign-up then swaps its own sheet for this one, with onPick bound to onMediaSourcePicked.

If onPick is never set, a tap just dismisses the sheet instead of crashing on the cast. One weakness remains: the callback is not kept across fragment recreation, so after something like a rotation a restored sheet would drop the tap. Sign-up's old MediaSourceSheet probably becomes unused, and it still needs a check before removing it. A test should tap each row and assert that onPick receives that row's index and that the sheet dismisses.